MyCardListActivity spells out android.util.Log in full in its error logging, even though the short Log name is already used for the same calls. That inconsistency clutters the code and makes the error paths harder to read. The file should use one consistent form.

In MyCardListActivity, two error handlers build their messages the same way: the updateUserCardPriority subscription's error lambda and onCardsLoadFailed. Both call Log.e with logTag and then format the throwable through a fully qualified android.util.Log.getStackTraceString. The mix of short and long names is a readability problem, not a behaviour bug. The same kind of cleanup is probably being applied elsewhere, such as the ShowMsgLevelOne reference in the banner adapter.

I'll switch both calls to the short Log.getStackTraceString. Before that I need to confirm which Log the file resolves. If it is android.util.Log, the output stays identical. If it is a project wrapper, I have to check that it has a getStackTraceString with the same signature and result, or the code won't compile or the text could change. The messages and dialog behaviour stay untouched. A quick check that compilation succeeds and that a failed card query still logs the full stack trace under logTag is enough.